The string spinner adapter used throughout the app's fragments and chart helpers has an opaque name, `tc4`, that says nothing about what it does. Call sites are hard to read and hard to search. The class should have a descriptive name, and every usage should follow it, with no change in behaviour.

In this fragment, the pattern spinner is filled from `PatternsApi.PatternType.values()` titles, which are passed to `tc4` along with the context and a `true` flag. Elsewhere, `tc4` is built with or without that third argument and is used both for `Spinner` adapters and for autocomplete text fields. The cryptic name is the only problem. Renaming the class to `StringSpinnerAdapter` and updating the import and constructor call here keeps the arguments exactly the same, so runtime behaviour should not change. I'm choosing a plain rename over a wrapper or typealias so the old name doesn't stick around.

The rename affects every file that imports `ir.tapsell.plus.tc4`. That includes several fragments, `XChartSettings`, `XChartFunctions` and `MultipleFilterModelAdvanceManager`, and probably others too, so a project-wide search for leftover references is needed. The class declaration itself also has to be renamed. The check that matters is that the project compiles and the spinners still show the same items. No new logic needs tests.